HomeActivity calls a GiftDialogs method at startup to preload the gift list and a ChatHelper method in exitApp to log out. Those helpers are being renamed, so these calls must follow. Gift preloading and logout on exit should behave as before.

Today HomeActivity calls GiftDialogs.loadGiftList(null, 0) right after GoldConfig.loadGoldParams during startup. In exitApp it calls ChatHelper.logout() before b_2.c(this), finish() and Process.killProcess. The helper classes are getting new method names across the project, and other activities such as MsgMoreActivity are being moved to the renamed adapter and helper calls in the same pass. So these two call sites have to switch to GiftDialogs.postDataToHandler and ChatHelper.logout2. I could keep the old names as forwarding aliases instead, but that leaves two names for one job, so I update the callers directly.

The arguments (null, 0) stay the same, and I still need to check that postDataToHandler treats them the way loadGiftList did. The name logout2 is unclear, so I need to confirm it does what logout did. Timing matters most here: the process is killed right after, so the logout has to finish or be sent before killProcess. A check should confirm the build succeeds, the gift list still loads on launch, and exiting still logs out the chat session.